The onboarding pager does not show the right page for each step. Its page-content dispatcher checks each item against result types that have nothing to do with onboarding, and it passes arguments under names the target screens do not take. The language step should open the language chooser. The name step should open name input with a working "next" action. A tutorial step should show its tutorial page. The marker steps that follow certain tutorial pages should show their own, currently empty, screens. Anything else should fall through to the preset picker.

Right now `PagerPageContent` takes `List<StateResult>` and switches on `is LanguageChooser`, `is DeadlineAlarm`, `is FeatureList` and similar types. The pager's items are onboarding steps, so these branches are wrong. Almost everything falls to `else` and lands in the preset picker. The named arguments are also stale: `onSkip` for `NameInputScreen`, `onSelect`/`onPresetLongPress` for `PresetPickerScreen`, and `init`/`captureLocation`/`historyViewModel` for `UiActionHandler`. The fix is to type `items` as `List<Any>` and match on the real steps. `LanguageStep`, `NameStep` and the four `After…PageStep` markers look like singletons, so they match by equality. `TutorialStep` carries a page, so it needs an `is` check to forward `item.page` to `TutorialPageContent`.

For the name step, the remembered `StateActionTask` becomes the `onNext` callback. I pass page, pager state and scope positionally and cast to `() -> Unit`. The cast is probably needed because the task is a function-like object that `remember` would otherwise infer too narrowly. The preset picker gets `onCustom = onRetry` and `onPick` as a `UiActionHandler<Preset>` built with `kind = 9, owner = onDelete, state = onRetry` and cast to `(Preset) -> Unit`. The `remember` keys stay the same, so both callbacks are rebuilt only when their inputs change. The 9 is still passed unchanged.

Alongside this, the marker-step screens (`TaskSchedulerScreen`, `TickLauncherScreen`, `StatusBannerScreen`, `ChangeResultScreen`) need a home as empty composables. The composable-updater cases 4–7 have to call those screens instead of the `ColorPickerSection` members. The bounds behaviour stays: an out-of-range page still throws on `items[page]`. A test should check that each step type maps to its screen, that "next" on the name page acts on the pager state for that page, and that unmatched items reach the preset picker.